Every calculator screen currently opens without a currency chosen in its state. This ignores the currency the user already saved as their preference, so they have to pick it again on each calculator. The wanted outcome is that each calculator (fixed deposit, recurring deposit, loan, tips, VAT, markup) opens with the saved currency already selected, while picking another currency on the screen still updates the result as it does today. The shared calculator controls test should confirm that every calculator starts on the saved currency.

Each calculator's view model holds the chosen currency in `currentUnit`, a `MutableLiveData<Unit>` created with no value. Until the user touches the spinner, the screen's currency comes from whatever default the spinner or view shows, not from the stored preference. The app already keeps a saved unit through `AppPreferences` (it has `getUnit` and `saveUnit`). So the fix is to seed `currentUnit` from `AppPreferences.getUnit()` when the view model is built. That keeps the view model as the single source of the selection. Patching each activity to set the spinner itself would split that responsibility.

The same change goes into FDViewModel, RDViewModel, VATViewModel, the tips view model, and the markup view model, whose class is also named `TipsViewModel`, which is unclear but left alone. I still need to check the loan calculator's view model and that each activity pushes the initial `currentUnit` into the spinner selection. One catch: the preference is read when the view model is constructed. So the value has to be saved before the activity is built, and a later change to the preference won't reach a view model that already exists.

In CalculatorControlsTest I save `Unit.GBP` before building any activity and assert, at the top of the shared `check`, that the currency spinner's selected item is GBP for each calculator, with the class name as the message. The test then switches to EUR as before. Because that might persist a new preference, I save GBP again at the end of `check`, so the next calculator in the same test also opens on GBP.